If an item fails to load after its detail screen has already been closed, the app can crash. For example, the user taps to fetch more context and then backs out before the request fails. The failure handler still tries to show a "Couldn't load the item." snackbar and relabel the buttons on a view that no longer exists. A failure that arrives after the screen is gone should be dropped quietly.

I also want tests that pin down a second behaviour: a thread opened again within about a minute is served from what was already fetched, even if a fresh request would fail.

Today `onLoadFailed` in `ModqueueItemDetailFragment` calls `Snackbar.make(getView(), ...)` unconditionally and then touches `fetchContextUpButton`. The load runs in the background and reports back later, so the fragment may already be destroyed by then. At that point `getView()` returns null, and `Snackbar.make` probably throws on a null view. Cancelling the background work on destroy looks tempting, but the result can still race with teardown. The simplest correct fix is for `onLoadFailed` to return early when `getView()` is null. A failure reported to a gone screen has no one to inform anyway.

The test in `ItemDetailTest` has to reproduce the race deterministically. The steps:
- Sign in, wait for the cache to hold `t1_9c0004`, and build `ModqueueItemDetailActivity` through an `ActivityController` with the item, submission and `showButtons` extras.
- Grab the fragment from `modqueueitem_detail_container`, revoke the token so the fetch will fail, and click `fetchContextUp`.
- Tear the controller down through pause, stop and destroy.

To know the fetch has finished, I queue a countdown on `AsyncTask.SERIAL_EXECUTOR` and await it. This relies on the fetch running on that serial executor, which I still need to confirm. If it uses another executor, the latch proves nothing. After that I idle the main looper so the posted failure callback actually runs. I then assert the fragment's view is null, and the test passes only if nothing threw on the way.

The second test covers reuse of a recently loaded thread. It sets the connectivity manager to report a connected wifi network, probably because the fetch path consults connectivity before deciding what to do. It opens `t3_8ts001`, then `t3_8os002`, revokes the token, and reopens the first. The lower content pane must contain `C2` and must not contain "This list is garbage". Any refetch would fail with the token revoked, so those two checks show the earlier result was reused rather than an error rendered. Opening a second thread in between makes sure the reuse is not just "the last thing shown".

Other files move alongside this for nearby robustness fixes: back-cancelling the flair dialog re-enables the flair button, flair without templates sends the text alone, and removal reasons disable Send while in flight. Those have their own tests. Here I only pin the dropped late failure and the reuse within a minute.